The Dagger component implementations for our screens, including the morning-greeting list fragment's component, refer to the MVPArms app component and its services through short, unclear names like `com.jess.arms.b.a.a`, `k_2`, `c_2`, and methods `j()`, `f()`, `d()`. These do not line up with the library's public API, which names them `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `repositoryManager()` and so on. So this code probably fails to build against the library, and it is hard to read either way. The implementations should use the library's real type and method names, with behaviour unchanged.

Right now the builder in this component stores the app component as `com.jess.arms.b.a.a`. It checks in `build()` that the app component is set before the `MorningGreetDetailContract.MorningGreetDetailView`, and it reports a missing value with that type's canonical name plus " must be set". Each nested provider keeps the same object and forwards `get()` to a one-letter method: `j()` for the repository manager, `f()` for Gson, `d()` for the Application, `g()` for the RxErrorHandler, `h()` for one service, and `a()` for another. The fragment injector then passes the presenter through `com.jess.arms.base.e_2.c`. None of these names say what they are. They are probably not what the MVPArms jar exports, which would leave this file broken.

The fix is to map every reference to the library's real API. `com.jess.arms.b.a.a` becomes `com.jess.arms.di.component.AppComponent`. `d.k_2` becomes `integration.IRepositoryManager` through `repositoryManager()`. `f()`, `d()` and `g()` become `gson()`, `application()` and `rxErrorHandler()`. `c.e.c_2` becomes `http.imageloader.ImageLoader` through `imageLoader()`, and `d.f_2` becomes `integration.AppManager` through `appManager()`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I keep each call's pairing intact: whatever `h()` was feeding now comes from `imageLoader()`, and whatever `a()` was feeding now comes from `appManager()`. I could regenerate the whole component with the annotation processor instead. But the hand-maintained comments and the exact structure here are worth keeping, so I rename in place.

Some things should stay exactly as they are. The null checks and their message "Cannot return null from a non-@Nullable component method" stay. So does the order of the `build()` checks, which means a builder missing both values still names the app component first, now as `com.jess.arms.di.component.AppComponent`. `Preconditions.checkNotNull` in the setter, the per-call forwarding with no caching, and the memoized presenter all stay too. One oddity stands out. After the mapping, the class called `AppManagerProvider` supplies an `ImageLoader`, and `ImageLoaderProvider` supplies an `AppManager`. The class names don't match what they provide, and that deserves a separate look at how these providers are wired into the presenter. I'm also leaving the Javadoc that still says `appComponent.j()`. It is stale after this and should be reworded when someone touches the comments.

This can't be done in one file alone. The same short names appear in the other component implementations: the morning-greeting component, the cutout list component, the local music component, and probably more. Their builder interfaces need to line up with each other as well. In the morning-greeting component the setters `setAppComponent`/`setView` become `appComponent`/`view`, and in the cutout list component `cutoutListView` becomes `view`. This file's builder already overrides `appComponent(...)`. I still need to check its view setter against the `MorningGreetListComponent.Builder` interface, and check every caller that builds these components through the old setter names.

Edge cases stay the same as before. A null passed to `appComponent(...)` throws a NullPointerException immediately. A second call replaces the earlier value. Calling `build()` without ever setting a value throws an IllegalStateException naming the missing type. A provider whose app-component method returns null throws a NullPointerException with the fixed message.

For tests, the first goal is that the project compiles against the real library. Beyond that, a test should cover three things. First, `build()` with nothing set throws IllegalStateException, and the message starts with the `AppComponent` canonical name. Second, each provider forwards to the correct named method: a stub `AppComponent` returning distinct objects shows that the repository manager, Gson, Application, error handler, image loader and app manager each arrive at the right place. Third, injecting two `MorningGreetListFragment` instances through one component gives both the same presenter.